Several Dagger-style factory classes, including the one that builds CallsPresenter, declare private Provider fields but offer no way to set them. Their get() or newInstance paths dereference those providers, so the factories cannot be wired up. Each factory should be constructible with its providers supplied.

The factory that produces CallsPresenter holds private Provider fields: routerProvider, repositoryProvider, settingsProvider and historyProvider. It has a static newInstance that takes the concrete dependencies. Nothing in the class assigns those fields, so any path that reads them finds them null, and there is no way for a component to hand the providers in. The same gap exists across the other factories, from FeedbackWizardPresenterFactory and CallDetailsPresenter_Factory to the module-backed ones like CookieStoreAdapterFactory that also hold a NetModule. I am giving each of them a public constructor that takes every provider, plus the module where there is one, and stores it.

Setters or a static create helper would also work. A constructor is better because it keeps each factory's dependencies explicit and fixed once it is built. The parameter order follows the field order. Callers that build these factories probably need a look so their arguments line up, especially where field names like routerProvider do not match the types they hold. A test should check that constructing the factory with stub providers and calling get() passes each provider's value through to the presenter.